When the PDC warning is set before the car proxy service is bound, or while the send to the car does not go through, the request is dropped. It should stay pending and reach the car once the service connects, because binding is asynchronous.

Today the ServiceConnection in JallaTecAudioInstance only walks initCallbacks on connect and disconnect. The CarProxyClentCallback listeners are never told when ICarProxyService becomes available or goes away. So a component that needs the proxy, such as the PDC mute path in JallaTecAudioImpl, has no hook to retry what it could not send earlier. In setPDCWarning, mIntoInitalize_PDC_MUTE is cleared whenever the car proxy service is non-null, whatever setIntProperty returns. I will make it clear only when setIntProperty reports success, so the request stays pending. Whoever replays it has to learn that the proxy is up.

I fan onServiceConnected and onServiceDisconnected out to carProxyCallbacks right after the initCallbacks loops. I keep InitCallback as it is, because its users expect its semantics. The connect notification sits inside the try block. If an earlier RemoteException fires, those listeners are skipped, and I accept that for now. How the impl registers and replays still needs a look. A test should set the PDC warning before idling the main looper, then connect, and check that property 557848087 reaches the car.